The key handlers in the screen classes name their three parameters inconsistently. In RoomView, `event` holds the raw key code, while in the other screens `event` means the game action. That makes the number-key shortcuts easy to misread. I want clear names that mean the same thing in every screen, with no change in behaviour.

RoomView's handleKey takes (keyID, event, action) and passes them in order to super.handleKey. If that returns false and keyID is 0, it checks event against Canvas.KEY_NUM2 and KEY_NUM3. It then calls onObeyComplete(4) or onObeyComplete(2). So its "event" is the raw key code. MapView, MenuView, ConfirmationView, DogSetupView and SplashView use (keyID, deviceID, event) instead. There "event" is the game action compared with Game.softKeyAction and Canvas.UP, and "deviceID" is the key code given to Game.isOkKey and isBackKey. The same word means two different arguments, which invites bugs.

I'll rename the parameters to eventType, keyCode and gameAction in RoomView and in each of those screens. Arguments are positional, so the super call and the comparisons keep their meaning. No logic moves. Renaming the comparisons instead of the positions avoids reordering call sites. The base classes probably deserve the same names and still need a look. A test should check three things. Key 2 with eventType 0 calls onObeyComplete(4), and key 3 calls onObeyComplete(2). A nonzero eventType triggers neither. Anything the superclass consumes never reaches these shortcuts.